The movie detail screen's code is hard to read because many local variables have meaningless names. Examples are `index_index` for the category's name index, `title2` for an entry's display title, and the dialog sizing values `margin2`, `margin3`, `dpToPx`, `dpToPx2` and `dpToPx3`, which say nothing about where each value is used. Anyone maintaining the subtitle logic or the dialog layout has to trace every use to understand it. Give these locals names that describe their role. Behaviour, layout and output must stay exactly the same. This is part of a wider naming cleanup across the app.

In this class the subtitle is built in two places: inside the detail activity, and in the static `buildSubtitle(Context, PageRecord)`. Both look up a `Category` through `TypeDbHelper.findById` and read its `getNameIndex()` into a local called `index_index`. They then use that value to pick `getTitle()`, `getUrl()` or `getChecksum()` from the `UpdateInfo` returned by `CityDatabase.findCity`. The value is the category's name index, so `nameIndex` says exactly what it holds. I'll rename it the same way in both places so the two copies still read the same. A reader comparing them shouldn't wonder whether they differ.

In the loop that fills `categories`, the local `title2` holds the text that `entryCache.getText(current, false)` returns for each non-blank split token. A name like `entryTitle` makes clear that it is the display text paired with the key in the `TextValue`. The "2" suffix only made sense next to the other `title` earlier in the method.

The dialog block is where vague names cost the most. Seven pixel values are computed with `Utils.dpToPx`, and I'll name five of them for where they end up. The 6dp value is used only as the top and bottom padding of `button1` and `button2`, so it becomes `buttonPaddingVertical`. The 8dp value is both the horizontal padding of the `buttons` row and the four margins of each button, so I'll call it `buttonMargin`. Its use as row padding is a small stretch, but margins are the main use. The 24dp value is only the top padding of the inner `layout`, hence `contentPaddingTop`. The 40dp and 50dp values are the horizontal and vertical padding of `mainRel`, hence `dialogPaddingHorizontal` and `dialogPaddingVertical`. I'll keep `margin` and `padding` as they are. They are already readable, and renaming them only adds churn.

An alternative would be to move these sizes into dimension resources, or to pull the duplicated subtitle logic into one helper. Both would change structure rather than names, and that would make a pure rename harder to review. I'll keep this step to local renames only, so every call, argument order and value stays identical.

Renames carry a few risks to check. A new name must not shadow or clash with an existing field or local in the same scope, and `nameIndex`, `entryTitle` and the dialog names need checking against the enclosing anonymous classes. Since the dialog values are `final` and captured by inner listeners, any reference to them inside listener bodies must be updated too, or the file won't compile. I'll search for every leftover use of the old identifiers in the file. The same pass touches other files in parallel, such as exception variables, URL strings and parameter names elsewhere, but each is independent, and nothing here depends on them.

No behaviour should change, so a test should confirm that. `buildSubtitle` is static and can be called directly. For a category whose name index is 0, 1 and 2 it should return the title, URL and checksum respectively, and for any other index no subtitle field should be chosen, exactly as before. The dialog has no logic to test beyond a visual check that padding and margins look unchanged, and a clean compile is the main guarantee there.